The "system" choice in the language menu is handled by a guarded branch: a null-safe mapping of the selected code and a check that a language is stored before it is cleared. This branch should be simplified, and the reset-to-system path should stay correct for every way a code reaches it.

Today the item click maps a null `lang` or "sys" to an empty `pref_lang`. When that value is empty and the stored `app_language` value `v` is non-empty, it removes the key and calls `ViewUtils.applyLanguage`. I plan to drop the null guard and compare `v` against `pref_lang` directly. That makes two assumptions. First, every menu item carries a non-null code, because `lang.equals("sys")` would now throw on null. I still need to check each caller that builds these items. Second, `!=` on strings compares references, not contents.

If `getStr` returns null or a separate empty instance, the reset branch runs even when nothing is stored. It then removes the key again and re-applies the system language. I need to look at what `getStr` returns for a missing key before I rely on this. The non-empty branch stays the same. A test should cover three cases: choosing "sys" with a stored language, choosing "sys" with no stored value, and an item whose code is null. For each, it should check whether `remove` and `applyLanguage` run.